The shop confirmation dialog and several sibling dialogs, including the login tip shown on first login, are built and wired through short, unclear calls on MaterialDialog. These dialogs need to build reliably and find their content, cancel and confirm views so the privacy-consent flow works.

SimpleDialog sets its layout with customView(LayoutRes.shop_dialog, false), which is a readable Builder call. It then creates the dialog with builder.d() and looks up tv_content, tv_cancel and tv_confirm through dialog.h(). Those one-letter names are unclear. I can't be sure they are the builder's build step and the dialog's custom-view accessor in the MaterialDialog version we compile against. If they aren't, the dialogs don't compile, or the findViewById calls run against the wrong view. I'll switch to build() and getCustomView(), which match what customView() sets up. Gravity and the width of screen width minus 80dp stay as they are.

The same pattern appears in BottomPrivateCustomContactDialog, BottomPrivateCustomHumanDialog and LoginTipDialog. Some of them also set the layout with builder.j(...), which becomes customView(...). They all need the same fix, and other dialogs probably still need a look. getCustomView() returns the inflated layout only because customView was set first, so that order has to stay. A Robolectric test should open LoginActivity on first login and check that the consent dialog appears. It should also check that the agreement links in tv_content are clickable and that confirm moves the login forward.